The main-screen navigation method that subscribers reach when adding an item to favorites is called saveNote. It does not save a note. It opens the add-to-folder dialog. This and several sibling methods, such as showTag, showRating and openSearchResult, have names that mislead anyone reading the bookmark flows. The methods should carry names that say what they actually show, and every caller and comment should match.

In ReferenceDetailViewModel the bookmark handler branches on pCode. For voc, court, reso and the other listed reference types, Guest and FreeMember get a tip. For all other types, FreeMember adds the bookmark through the repository and Guest only dismisses the dialog. In both branches TrialMember, LearningSubscriber and EfficientSubscriber call mainScreen.saveNote with pCode, objType and number. In the navigator, that method shows FavoriteAddFolderDialog, the favorites add-folder dialog. Calling it saveNote suggests a persisted note, which is wrong. The comments here also repeat the misleading name.

I'm renaming it to showAddToFolder on the MainView interface and its implementation, not adding a wrapper. An alias would leave both names alive and keep the confusion. The behaviour and arguments stay the same: the same three values are passed and the same user types reach the call. The else branch still does nothing. Other callers need the same update: ReferenceMarkFragment, ArticleShareDialogFragment (VipSubscriber path) and FunctionListDialogFragment, plus the related renames FavoriteAddFolderDialog and NoteTopicViewModel rely on. Any test doubles of MainView probably need a look too. A test should verify that each subscriber type triggers showAddToFolder with unchanged arguments and that Guest and FreeMember paths are untouched.